The server status code in the media server manager and the publisher manager is hard to read. It has an unused local colour variable, a misleading `wStart` name for a horizontal coordinate, and vague field and parameter names. Tidy it so the intent is clear, with no change in behaviour.

In MediaServerMgr's status panel, `update` declares a local `Color c = Color.red` that nothing reads, because the branches assign `statusColor` directly. Further down, the dialog-centring code computes the horizontal offset into `wStart`, even though it pairs with `yStart` and is passed as the x argument to `setLocation`. I'll drop the dead local and rename `wStart` to `xStart`. The arithmetic and the order of `setLocation`, `setVisible` and `pack` stay exactly as they are, so placement is unaffected. The comment's example still holds: an 800x600 frame at (0, 0) with a 400x300 dialog gives (200, 150).

The publisher manager's panel has the same leftover `Color color = Color.red` and opaque names such as `statC`, `integer`, `jlabel` and `iconloader`. Renaming `statC` to `statusColor` keeps the two panels consistent. That field is also read inside the anonymous `statusDot` painter, so that reference has to change with it. When I rename the constructor parameter to `owner`, the assignment has to become `this.owner = owner`, or the final field would not be set. Existing behaviour checks should pass unchanged. A centring test that pins the computed location would be a reasonable guard.